The download service's current task reference can be read and changed at the same moment by a user cancel and by download callbacks. A failed download also never clears it, so the service can keep reporting that it is downloading after an error. Cancel, success and error handling need to leave a consistent state.

Today the cancel path checks isDownloading(), stops currentTask and nulls it. onSuccess either calls startNextTask() when sequential is set or nulls currentTask. None of this is guarded, even though these paths probably run on different threads: a binder call for the cancel and the task's own thread for the callbacks. A cancel can land between isDownloading() and currentTask.stop(), or onSuccess can replace currentTask while the cancel is stopping it. onError only logs, broadcasts and shows a toast and never clears currentTask, so after a failure the stub can still look busy. I'll wrap each read-modify-write of currentTask in synchronized(LOCK). I'm assuming LOCK is already a field; I still need to confirm that startNextTask doesn't take a different lock that could deadlock.

In onError I clear currentTask only when isWorkingItem(trackId) is true. A late error from a task that has already been replaced should not wipe out the new one. I'm leaving the error-code broadcast and toast logic as it is. A test should show that a cancel racing onSuccess leaves no stray running task. It should also show that onError for the current track ends with isDownloading() false, and that onError for some other track leaves currentTask unchanged.